The bottom machine views read their styled attributes from the MachineViewBottom styleable by bare numeric index: 0 for background colour, 7 for text colour, 8 for text size, and so on. The code even carries a comment warning that these numbers must track the declaration order. That makes the views fragile. If anyone reorders, inserts or removes an attribute in the styleable, colours, sizes and border width get picked up from the wrong slots, and nothing fails at build time. The reads should be tied to the attributes by name so that editing the attribute declarations can't silently break either view.

Right now MachineViewBottom pulls nine values out of the TypedArray by hard-coded position: indices 0 through 8 for background colour, border width, cylinder line colour, cylinder rect colour, foot line colour, foot rect colour, sensor colour, text colour and text size. MachineViewBottomStatic uses the same styleable and the same literal indices. Both depend on the order of declarations in the styleable, and the comment above the reads admits it. The build tooling generates the index constants from the XML, so the literals only line up by accident of the current order.

The fix is to swap each literal for the generated R.styleable.MachineViewBottom_* constant. Going by the mapping the current numbers imply, that gives bottom_bg_color, bottom_border_width, bottom_cylinder_line_color, bottom_cylinder_rect_color, bottom_foot_line_color, bottom_foot_rect_color, bottom_sensor_color, bottom_value_text_color and bottom_value_text_size. I can't just assume that mapping. I need to check the attrs declaration and confirm that each literal really matches the attribute its field was meant to read today, so that behaviour doesn't change. I prefer the generated constants over keeping the literals with a sturdier comment, or over defining my own local constants, because both of those still drift when the XML changes. The generated ones are kept in step with the XML by the build.

The same edit has to go into MachineViewBottomStatic, because it has the identical problem. Once the literals are gone, the ordering comment in both classes is stale and should go too. The defaults stay as they are: black for background and text, 11sp for text size, 10dp for the border, and the hex colours. The comment saying the stroke width replaces the earlier 4dp value also stays accurate.

A useful test would inflate each view from a layout that sets every attribute to a distinct value and check that each field gets its own value. A second case should set no attributes and check that every field gets its default. Ideally the test would still pass after the styleable's attributes are reordered, since that is the regression this change removes.